The splash screen decides whether to import each bundled sticker folder by asking one app-wide "first open" question, and it never says which folder it is asking about. Loading a folder and storing its stickers are also written out separately at every call site. We want each folder's import to ask its own question, keyed by the folder name, and to run as one step that loads and stores. That way, per-folder rules and changes to how imports are stored can be made later in one place. For now, what gets imported and when must stay exactly as it is.

Right now `doInBackground` in the splash task has eleven near-identical blocks, one for each folder: valentine1 to valentine5, valentinetext1 and valentinetext2, bear, cute, emoji and heart. Each block is guarded by `AppSettings.isFirstOpen(this@SplashScreenActivity)` and then calls `databaseHelper.insertStickers(FrameData.loadStickersFromAssets(applicationContext, folder, unlocked))`. The comment above them says each folder is checked on its own, but every guard asks the same global question and passes nothing about the folder. So the "own check" exists only in layout, not in behaviour.

I want the guard to receive the folder path. That gives us a seam where a later rule, such as checking whether this particular folder is already in the database, can be added without touching the splash again. I'm putting that seam in a small helper in the shared file-util package. It takes the context and the folder name, and for now it simply returns `AppSettings.isFirstOpen(context)`. The folder argument goes unused on purpose, so the decision is the same as today. The alternative the code suggests is to keep calling `AppSettings` directly and add the folder later. But then eleven call sites would have to change twice, and the first-open flag would stay tied to sticker importing.

The second repeated pattern is "load from assets, then insert". I'm adding a `start` function on `FrameData`'s companion that takes the context, folder name, unlocked flag and a `StickerDatabase`. It does exactly that insert-of-load. Each block then becomes a single call. I need to confirm that `databaseHelper` in this activity is typed as `StickerDatabase`, or a subtype of it, so the call compiles. It probably is, since it already exposes `insertStickers`. I'm also updating the comment: the per-folder argument that differs is now the third argument of `FrameData.start`. It is still the unlocked boolean.

The main risk is getting a flag or folder string wrong while rewriting eleven blocks by hand. The unlocked values must stay as they are. valentine1, valentine2, valentine4, valentinetext1, valentinetext2, bear and emoji get true. valentine3, valentine5, cute and heart get false. The folder name passed to the guard must match the one passed to the import. Otherwise a future per-folder rule would gate the wrong set. Since the helper ignores the folder today, a mismatch would not show up in behaviour, so I'll check it by reading. Ordering and independence stay the same: every block is its own `if`, with no early return.

Nothing else in the splash should need to change. The new import for the helper is needed, and the `AppSettings` import is probably still used elsewhere in this file, so I'll leave it alone. Per the helper's doc, clearing the first-open flag after all folders are imported still happens in the splash. I'm not moving that.

A test should pin down both sides. With first open true, all eleven folders are imported, each with its matching unlocked flag. With first open false, none are. I'd also like a direct test that `FrameData.start` inserts exactly what `loadStickersFromAssets` returns for a given folder and flag. And a test that the helper currently returns the first-open value whatever folder it is given, so changing that later is a deliberate act.